When a new account registers successfully, the app sets the user in memory and closes the registration screen. The new user is not persisted the way a login is. After the app restarts, the newly registered person is treated as logged out. Registering should leave the user signed in across restarts, just as logging in does.

Today a successful registration in RegisterActivity is detected only by a positive uid in the RspRegisterBean body. When that holds, the code copies uid into Constants.uid, builds a UserInfoBean from the response fields, assigns it to Constants.user and finishes the screen. Those are static fields that live only for the process, so nothing survives a restart. Login probably also writes the user to AppConfig, and ChangePwdActivity already stores values there and is gaining a matching removal of "uid". So the store I should reuse is AppConfig, under the same keys.

I will write "uid" with setInt and "user" as Gson JSON with setString, inside the existing uid > 0 branch and before finish(). A failed registration then still leaves stored state untouched. I still need to check that the login path uses exactly these key names and Gson for the user, or the restore on startup will not read what I write. The comment above the branch should say the user is now saved as a login does. A test should register and check that both AppConfig entries are set. It should also check that a non-positive uid writes neither.